The generated message classes no longer compile against the current Wire runtime, because their Parcelable CREATOR fields call AndroidMessage.newCreator with two explicit type arguments. The CREATOR fields should build again with the runtime's signature so the Android app compiles and messages can still be parceled.

Right now GetGameStaticsReq builds its CREATOR with AndroidMessage.<GetGameStaticsReq, GetGameStaticsReq.Builder>newCreator(ADAPTER). That explicit witness assumes newCreator takes two type parameters, the message and its builder. The runtime we build against probably declares newCreator with a single type parameter for the message. The other generated messages, such as RoomInfo, UserInfo, EmptyReq, MonthSettleApply and GetGameStaticsRes, carry the same two-argument witness, sometimes spelled with a bare Builder and sometimes with the qualified name. I could drop the witness and let inference work from the Parcelable.Creator<GetGameStaticsReq> target type. I prefer passing only the message type, because that keeps the call explicit and in the same style across every class.

The field type, ADAPTER and serialVersionUID stay exactly as they are. Only the witness changes. Every generated class has to get the same fix, including ones not yet checked. The codegen template that emits these classes probably needs the same adjustment, or regeneration will bring the error back. A test should parcel and unparcel GetGameStaticsReq through CREATOR and confirm the result equals the original message.